When the ID3 decoder skips a tag with an unsupported major version, or a tag fails validation, it logs the warning through an unclearly named helper in a Compose text-input package. That package has nothing to do with metadata parsing. The decoder should log these warnings directly with the platform logger, under the "Id3Decoder" tag and with the same message text, so it no longer depends on an unrelated UI class.

Right now Id3Decoder passes three warnings through `androidx.compose.ui.text.input.n0_2.a(prefix, value, tag)`: one for an unsupported `majorVersion`, and two for validation failures (the first `validateTag` call, and the retry with version 4 and unsigned frame sizes). The helper's name tells me nothing. I probably need to read its body to confirm it builds prefix plus value and logs at warning level under the given tag, so the replacement does not change the level or the text. I'll call `android.util.Log.w("Id3Decoder", prefix + majorVersion)` directly instead of keeping or renaming the helper. A one-line concatenation doesn't justify a cross-package dependency from a decoder onto UI code.

The surrounding control flow stays as it is. On an unsupported version, `id3Header` becomes null and the loop breaks out of `header`. On a failed validation, `parcelableEntries` becomes null, and the later failure breaks out of `tag`. LegalPromptReceiver calls the same helper and gets the same treatment. Other callers probably exist too, and I'll search for them before the helper can go. A test, for example one that captures log output, should check the "Id3Decoder" tag, the exact message with the version number, and that the decode results stay null.